Copying a folder doesn't copy the files inside it. When a copy or move hits a name that already exists at the target, nothing is reported, and the screen still says "已复制" or "已移动" and closes. I want folders to copy with all their contents. When a copy or move fails, the user should see "复制失败" or "移动失败" and the screen should stay open.

Today FileUtils.setText calls Files.copy on only the top path. For a directory, that makes just an empty folder. Any IOException, including a target that already exists, is printed and swallowed, and moveTo does the same. CopyAction and MoveAction can't tell that anything went wrong, so they always show success and finish. I'll walk the source tree with Files.walk and copy each entry to the target resolved by its relative path. Both helpers will return a boolean, and the actions will show the failure text and return without finishing. Without overwrite, a copy onto a taken name fails at the first entry. A failure partway through a walk can leave a partial tree.

The test copies a nested folder "com.example.app/data/notes" into "Into" and checks that the deepest path exists. It then tries both 复制 and 移动 on "README", a name already taken in the target. For each it checks the failure toast, that the activity is not finishing, and that the source is still there. A dotted folder name like com.example.app also matters. getBaseName and getExtension currently split on the last dot, so folders need to keep their whole name. Files should also use getName() directly, so a name with no extension doesn't pick up a trailing dot.